The menu fragment's login callback is hard to read and maintain. It starts the cart request by calling the view model's request helper statically, passing a long list of nulls and a bitmask. It also calls the motion layout's state animation as a free function. It should read like ordinary Kotlin, with unchanged behaviour: on login, fetch the cart and hand the result to the view model; on logout, clear the products and animate.

When the store login flag is true, the callback currently calls BaseViewModel.launchRequest with the view model as its first argument, viewModel.repository.fetchCart(), a run of nulls, ViewModelDelegate(viewModel, 0) as the fifth argument, and the trailing 27. That last value is probably a defaults mask. The shape suggests launchRequest takes default parameters. I will call it as a member, pass the request positionally and pass only the delegate, by name, as onSuccess. I need to confirm that onSuccess really is the parameter behind that fifth argument, so the same slot still receives the delegate. I also switch the call to cartRepository.fetchCart(). That property has to exist on the view model and return the same request the repository did.

In the logout branch, animateToState(2131428347, motionLayout) becomes the receiver form motionLayout.animateToState(2131428347). The state id stays the same. That only works if the helper is declared as an extension on MotionLayout, which still needs a look. Clearing productsLiveData and resetting settingsLoaded stay as they are. A test should pin down two things. A true login flag fetches the cart and routes success through the delegate with case 0. A false flag empties the product list, sets settingsLoaded to false and animates to the same state.